The view holder constructor in the random chat list adapter casts every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant and the IDE and lint flag them as noise. I want the lookups to read cleanly, with no redundant casts, and to match the other adapters that are getting the same cleanup.

Right now MyViewHolder's constructor assigns eight fields: txt_User_Name, txt_Last_Message, txt_Date_Time, txt_New_Message_Count, img_User, img_Online_Status, linear_Chat and relative_Selected. Each one is assigned from view.findViewById with an explicit cast to the field's type. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm probably compiling against such an SDK, and the other adapters being cleaned up the same way suggest so, but I should confirm compileSdk before relying on it. The fix is to drop each cast and keep the rest as it is.

Behaviour doesn't change. The runtime cast still happens implicitly at the assignment, so a type mismatch between the layout and a field still fails at the same point it does now. I could also switch to view binding, but that is a much larger change, so I'm keeping this to the casts. There's nothing new to test beyond the project compiling and the chat list rows still binding their views.